When someone types a password on the sign-in page and the page is then put away without the password being sent (the app goes to the background, say), the password should not end up among the "logininfo" preferences the launcher saves. Nothing checks this today. A password the user never submitted should not sit on the device, so this needs a regression check.

The sign-in job tests already drive the launcher through ErpRun and ClientRun. They type into the password field, wait for toasts, and wait for the next screen. None of them looks at what the launcher persists when it is stopped. ExampleAuthActivity probably builds on AuthBaseActivity or ERPAuthActivity, and one of them may save field contents into the "logininfo" preferences during onSaveInstanceState. I still need to confirm that path. Whatever it does, the outcome that matters is that an unsent password never shows up among those stored values.

I will write a test for this, with no production change in this step. It opens the password page and fills the first EditText directly with ErpRun.PASSWORD, so no IME action fires and nothing is sent. It then triggers the save through the instrumentation's callActivityOnSaveInstanceState with a fresh Bundle, which is more direct than driving the activity through real lifecycle transitions. Last, it asserts that no value in the "logininfo" preferences equals the password. Checking every value rather than one key catches the password under any key name. It does not catch a password stored in encoded form, and that limit is acceptable here.